The Robolectric job tests each carry their own copy of the same plumbing: the Compose rule, wait-and-poll loops, text lookups, tapping, finding unlabelled icons beside a row, getting past the welcome slides, and raw HTTP calls to the stub server for tokens. ExhibitorJobsTest is one of several files with these duplicates. When one copy is fixed or tuned, the others drift. The tests should share one implementation of these steps and keep only what is specific to exhibitors. The tests should behave exactly as they do today, including the same timeout screenshot name.

ExhibitorJobsTest declares its own `createEmptyComposeRule()` rule and a `lateinit` MainActivity. It also has a private `text` helper and `until`, which idles the main looper in 100 ms steps up to 200 times, takes a screenshot named "exhibitors-timeout" and dumps the semantics tree on failure. Alongside those it has `shows`, `tap`, `iconsBeside`, a welcome-slide loop inside `openExhibitors` that switches toggles off and presses continue, and an OkHttp `call`/`token` pair against `BuildConfig.BASE_URL`. ContactJobsTest and at least one other job test have near-identical private copies of most of this. That is the real problem. Each file keeps its own slightly different version of the same steps, so a fix to waiting or to onboarding has to be made in several places.

The shared code now lives in the testing package. `Screen` holds the rule, `s`, `exists` and view finding. `LooperScreen(name)` adds `main`, `text`, `until`, `shows`, `tap` and `iconsBeside` with the same bodies this file has today, except that `text` takes only an id. The timeout screenshot is named from `name`, so I pass "exhibitors" and the screenshot stays "exhibitors-timeout". ExhibitorJobsTest should extend `LooperScreen("exhibitors")` and drop every private duplicate. The welcome-slide loop becomes a call to `openHome()`, followed by the existing tap on the Exhibitors tab and the wait for "Demo Coffee Cart". I also drop `call` and `token`. That only works if the base class provides them under the same names and signatures, which I still have to confirm in the part of the new file I haven't settled yet. Otherwise the tests that log in will not compile.

I could have moved everything into one base class. The contacts tests use a different style, though: a `settle`-based wait and an `icon(n)` picker that reads the whole screen. Forcing them onto the looper-polling `until` would change their timing. So I keep two flavours, `LooperScreen` for this file and `SettleScreen` for ContactJobsTest, over a common `Screen`. That shares what is truly common without changing how either family waits.

There are a few edge cases. The old `text` took varargs and formatted with `getString(id, *args)`, while the base `text(id)` takes only an id. I need to check this file for any call that passes format arguments. If one exists, the base should gain an overload rather than the test inlining a workaround. JUnit picks up a `@get:Rule` declared on an abstract superclass, so the compose rule still applies. The `@ClassRule` StubServer stays in the companion here, because each test class owns its server instance. `main` changes from private to a public property on the base. Any code here that assigns or reads it still works.

Imports then need pruning: `SemanticsNodeInteraction`, `isOn`, `isRoot`, `isToggleable`, the compose rule factory, `onNodeWithText`, `printToString`, the OkHttp types, `Rule` and `MainActivity` all go. `SemanticsProperties`, `getOrNull`, `SemanticsMatcher`, `hasClickAction`, `hasSetTextAction`, `hasText`, `performClick`, `performScrollTo`, `performTextInput` and `JSONObject` stay, because the test bodies and the name-reading helper still use them. ContactJobsTest and the other job tests are being moved onto the shared classes in the same way.

No new test is needed. The existing exhibitor tests, such as `listShowsFeaturedRowFiltersFavouritesAndSearches`, are the check. They must still pass unchanged after the move, the onboarding must still end on the home screen with permissions off, and a forced timeout must still produce the "exhibitors-timeout" screenshot and tree dump.